The union-pay withdrawal test in MerchantJobsTest stops once DepositResultActivity is on top, so nothing checks what the seller actually reads there: title, arrival time, card, amount received and fee. The test should check that page the way the other withdrawal flows now do.

Right now the union-pay withdrawal test types 200, runs, taps confirm, waits until DepositResultActivity is on top, and asserts only its type. A result page that shows the wrong amount or fee, or drops the card row, would still pass. MoneyJobsTest now has a shared static helper, readsResult. It waits for the result activity and reads the title, the arrival time and each labelled row for card, amount and fee. Then it taps the complete button and checks that the activity is finishing. So I call that helper here instead of keeping my own weaker check, and all withdrawal flows then assert the same page contract.

The expected values here are CARD, "199.00" and "1.00". The 1.00 fee matches the serviceFee the test already asserts on the settlement entry, and 199.00 is 200 minus that fee. The until call and the explicit type assertion move into the helper. The DepositResultActivity import in this file becomes unused, so it goes. The settlement assertions after the call stay unchanged.